The binding classes for our screens, this one included, rely on a project-local binding package rather than the standard AndroidX view binding library. Different bindings even import it from different package names. We want each binding to expose the standard AndroidX binding contract and use the library's child-view lookup, so the bindings stay consistent and interchangeable.

Right now ActivityMyProjectBinding implements RootBinding and looks up home_viewpager and tabStrip with ViewFinder.findChildViewById, both imported from a local binding package. Some sibling bindings import the same helpers from viewbinding instead, and another calls ViewFinder.findChildView. So the homegrown helper lives under more than one package name with more than one method name. The AndroidX library already provides ViewBinding, with its getRoot contract, and ViewBindings.findChildViewById. Moving to those removes the split and means any code written against the library's interface accepts these classes.

For this file I only swap the two imports, the implements clause and the two lookup calls. The missingId labeled block, the null checks that break out, and the cast of rootView to LinearLayout stay as they are. The bindings without casts probably compile only if the library call stays generic, so that still needs a look. The other bindings need the same swap, and the local helper package can probably go once nothing imports it. A test should inflate each layout and check that bind succeeds, and that it still reports a missing id when a view is absent.